The life quotations screen's search and load-state wiring needs fixing. While a refresh is still loading, the load-state view is handed the source's whole set of load states rather than a single state. The search term should also be set through the view model's property. Progress, errors and search should keep working.

Today applySearchTerm passes term.nullIfBlank() to viewModel.setSearchTerm and then calls adapter.refresh(), so blank input clears the filter. The load state listener picks states.refresh once it is Error or NotLoading. Otherwise it falls back to states.source, which is a LoadStates holding refresh, prepend and append, not one LoadState. That fallback is the real fault: it is the wrong type for the load state being set.

I'll make the fallback states.source.refresh, since refresh is the state that describes a reload. I'll assign it through the receiver's loadState property instead of calling setLoadState. I'll also write viewModel.searchTerm as a property assignment. That probably needs the view model to expose a settable searchTerm, which still needs a check. A test should pin that a failed or settled refresh is passed through as is. While refresh is still loading, the state passed on should be the source's refresh state, and a whitespace-only term should clear the search before the refresh.